When a puzzle is solved, the finish screen misbehaves. Every redraw creates and starts a fresh "yeap" sound player, so the sound repeats and players pile up. The finish time drawn on screen probably keeps counting up on each redraw instead of showing when the puzzle was actually solved, so it may not match the best time that gets saved. The game's autosave and preview timers also keep running after the screen is closed. The solved sound should play once, the shown time should stay fixed and match the recorded best time, and the timers should end with the screen.

In the solved branch of onDraw in PuzzleView, each call runs MediaPlayer.create on ResIdsSetE.setEId1, sets the volume and starts the player. The existing comment admits it: every redraw makes a new player. The finish time is drawn in the same branch. I am adding a solvedTime field so the time stays the same on every redraw, which probably means it is computed from the current clock today. After a second the screen can show a later time than the one written to bestTimes and bestElapsedTime.dat.

I will keep the player in a yeapSound field and create it only when that field is null. That way it is made and started on the first solved redraw only. Moving the sound out of onDraw would also work, but this keeps the change small. I will record solvedTime once at the solve and draw from it, so the screen and the stored best time agree. The autosave TimerTask runs on its own thread and checks `running && !solved`. It could be partway through a save when the solve deletes pieceArray.dat, and then write the file back. I will wrap the task body in synchronized on the view, and the solve path takes the same lock. That needs a look at the solve code to confirm it really locks on the view.

Both Timers are locals today, so nothing can cancel them. I will make timer and previewTimer fields and cancel both in a new onDestroy in PuzzlePlayingActivity. GameTest will check that exactly two new "Timer-" threads appear when the game starts and that both have ended after pause, stop and destroy.

In PlayTest, after the solve I will draw the view onto a canvas and read the last drawn text through ShadowLegacyCanvas. I will wait a little over a second, draw again, and expect the same text. A ShadowMediaPlayer create listener must see no new players during those redraws, and yeapSound must still be playing. The test will also require the stored best time to equal the drawn text. That replaces the old check, which only matched the time against a digit pattern.